There is no test proving that the update prompt actually reaches users and that choosing not to update leaves the app running. When a logged-in user starts the app with an installed build older than the version the backend offers, and that version is not a forced update, the app should show an update dialog naming the new version with a "以后再说" option. Tapping it should close the dialog, and the user should land in the main screen as usual. This flow needs regression coverage in the account test suite.

The account tests already drive the splash-to-main path for a logged-in user. They build SplashActivity, advance time with TestSupport.advance until the splash is finishing, then start MainActivity from the splash's next intent. Nothing covers the version check, so a regression in the update prompt, or a dismissal that wrongly closes the app, would go unnoticed. According to the comment I plan to write, the mocked backend offers version 1.0.0 and does not force it. I should confirm that in the fixtures before relying on it.

To trigger the prompt without touching production code, I lower the installed app's versionCode to 0. I do this through the Robolectric package manager shadow's getInternalMutablePackageInfo, so any comparison against the server's code should see the app as older. The dialog is probably built with android.app.AlertDialog, which means ShadowAlertDialog.getLatestAlertDialog is the hook. The check may run asynchronously, so I wait until that dialog exists and is showing rather than asserting right away. If the update check actually runs in the splash rather than in main, this wait would need a look.

The test should pin down three things. The message contains "最新版本：v1.0.0", which proves the server version is shown. The negative button reads "以后再说". Clicking it hides the dialog while MainActivity keeps running. Since this is a non-forced update, I assert that main is not finishing, because dismissing must not end the session. Only the test file needs new imports for AlertDialog and ShadowAlertDialog.